Query text is parsed in two separate places. The search index splits and matches text with one helper, and the suggestion view works out which part of a suggestion to highlight with another. Because the two are kept apart, they can split the same query differently, so a suggestion may be found by one set of words and highlighted by another. I want a single parser to drive indexing, prefix eligibility, loose and ordered matching, and highlighting. Search results and highlighting for existing queries should stay as they are.

SearchIndex holds a Tokenizer. tokenize() returns an empty list for empty input. Otherwise it lower-cases the text with Locale.US and takes split(...).getWords(). search() and searchExact() both turn the raw query into terms with parseQuery. They keep a candidate only if findMatches or findExactMatches returns non-null for the stored item text. WordFilter allows prefix matching only when Tokenizer.isWord passes. Separately, SuggestionView builds a HighlightMatcher, takes the first result of findMatches(query), and uses its text if it is simple or joins its parts if not. So two parsers give their own answer to "what are the words of this query".

I am folding both onto one TextSearcher. Its parse result is a tree of nodes: a leaf carries text, and any node can flatten() to its word list. parseTree(...).flatten() replaces split().getWords(), and parseToList replaces both parseQuery and HighlightMatcher.findMatches. search and searchOrdered take over the loose and the ordered matching, and keep the rule that null means no match. isLongEnough replaces isWord. The new name says what the check seems to test, probably a minimum length, better than "word" does. I could instead point SuggestionView at Tokenizer, but the highlighter needs the node shape (leaf or composite), so one class exposing that shape serves both callers. The old classes can probably go once nothing else uses them, which still needs a check.

The edge cases stay as they are now: the empty-string guard, Locale.US lower-casing only in tokenize(), and the raw query passed to parseToList in both search methods. Besides SearchIndex, I need to update WordFilter's call and comment, the doc comment on search(), and the highlight code in SuggestionView. Tests should pin down that the indexed words for sample texts are unchanged. search and searchExact should return the same items and matches as before, including phrases and word order. The highlight string should stay the same for both single-word and multi-part queries.